The hand-written Panache repositories, such as the one for AttributeValue, no longer line up with the repository base they extend. Their parameterised query methods (count, delete, find, list, stream, update) take a plain Object array, and findByIds declares a fixed AttributeValue list. Callers that hold the concrete repository cannot pass query parameters inline, and the overrides disagree with the inherited declarations. Every such repository should match the inherited signatures exactly, so the modules build cleanly and callers can use the usual parameter-list style. Query behaviour must stay the same.

Today each parameterised method in AttributeValueRepository takes its parameters as a plain Object array. That covers count, delete, find, the Sort variant of find, list and its Sort variant, stream and its Sort variant, and update. Each one forwards the array unchanged to the matching JpaOperations.INSTANCE call with AttributeValue.class. findByIds returns List<AttributeValue> by raw-casting whatever JpaOperations.findByIds returns.

The inherited declarations, probably from the upgraded Panache base reached through ACrudRepository, take Object... and declare findByIds as a generic method bounded by PanacheEntityBase. An array parameter still overrides a varargs one, but javac warns about the mismatch. Calls made through the concrete repository type lose the inline form, so find("name = ?1", x) does not resolve against the array signature. findByIds is the harder case. A non-generic override of a generic method with a concrete return type does not match the inherited declaration cleanly, so I mirror its generic form, <T extends PanacheEntityBase> List<T>, and keep the raw List cast in the body.

I could instead drop these overrides and let the defaults from the base handle things. But the class overrides every method explicitly to pin each call to AttributeValue.class through JpaOperations, and the other repositories follow the same pattern. Removing only some of them would make the classes inconsistent. So I change signatures only and leave every body alone. Switching from an array to varargs changes nothing at runtime, because both compile to an Object[] parameter and JpaOperations receives the same array. That also keeps the existing comments about the unchecked casts true. I need to import PanacheEntityBase for the new bound.

A few edge cases need thought. With varargs, a call with no parameters now compiles against find(String, Object...) and passes an empty array. If a plain find(String) overload also exists, the compiler prefers the non-varargs one, which should be fine, but I want to confirm it. A Sort passed as the second argument should resolve to the Sort overload rather than being packed into params, since that overload is more specific. A caller that already passes an Object[] still spreads it as before. A lone null argument is ambiguous under varargs and earns a compiler warning, so I'll check for such calls. findByIds now infers T from the assignment target. Because of the raw cast, a caller could assign the result to a list of some other entity type, and that would only fail later when the list is read. Existing callers assign to AttributeValue lists, which is probably all of them, but that still needs a look.

The same signature drift exists in the other hand-written repositories. OrderRepository, ShippingRepository and PosEmployeeRepository (which implements PanacheRepositoryBase directly) need the same treatment, and probably more that I haven't opened yet. I'll build every module afterwards to catch any that were missed, and check whether any caller relied on the old array form in a way that now resolves to a different overload.

Tests should call count, find, list, stream, delete and update through the concrete repository using the inline parameter form, and check the results against seeded data, including a stream closed in try-with-resources. They should cover the Sort overloads so that the ordering is applied and no Sort ends up among the query parameters, plus a call with no parameters. findByIds should return exactly the requested AttributeValue rows, and an empty list for unknown ids.